The seekbar code resolves its theme resources through a helper class called ColorUtils2 in com.torviria.core.utils. Some callers use readable method names such as getColor, getDrawable and getDimensionPixelSize. Others call the same class through single-letter methods such as e, l and i. The seekbar classes should all use the ColorUtils class from that package, with its descriptive method names. The rendered output must stay exactly the same. This keeps the color, drawable and dimension lookups readable and in one place, and it removes the odd duplicate helper name.

In the low-version seekbar, VLowAbsSeekbar imports com.torviria.core.utils.ColorUtils2. It uses that class for every context-based resource lookup while setting up the thumb. When the global theme is on, it builds a state list from the normal and selected vivo thumb drawables through ColorUtils2.getDrawable. Otherwise, or if that produces nothing, it loads SeekBarStyles.gearThumb and fills the stroke and fill color maps through ColorUtils2.getColor. The thumb offset comes from ColorUtils2.getDimensionPixelSize when there is no themed thumb. Otherwise it is half the themed thumb's intrinsic width.

This file already uses the readable method names. What needs to change is the class it points at. The wider goal is for every seekbar class to use ColorUtils instead of ColorUtils2. VigourSeekbar and CircleDrawable still call ColorUtils2.e, ColorUtils2.l and ColorUtils2.i. From the way they are used, these probably map to getColor, getDrawable and getDimensionPixelSize. VBaseSeekbar, like this file, already uses the readable names on ColorUtils2. Having two class names, and two naming styles on one of them, makes the lookups hard to follow. I am choosing ColorUtils with descriptive names over keeping ColorUtils2 and adding aliases, because aliases would leave both spellings alive.

In this file the work is mechanical. I switch the import to com.torviria.core.utils.ColorUtils and point the four getDrawable calls, the two getColor calls and the one getDimensionPixelSize call at it. I leave everything else alone. That includes the separate getResources().getColor and getDimensionPixelSize calls for the tick mark, the VPadUtils.getIdentifier lookups, and the order in which the thumb is set before the progress drawable. Before relying on this, I need to check that ColorUtils really offers static getDrawable, getColor and getDimensionPixelSize methods that take a Context and a resource id. The results must match what ColorUtils2 returned for the same ids, including how a missing or zero id is handled. The selected thumb id comes from getIdentifier and may be zero on devices without the vivo resource, so ColorUtils.getDrawable needs to treat that the same way as before. I also need to find any remaining ColorUtils2 references in the other seekbar files. Once nothing imports it anymore, I can decide whether ColorUtils2 itself can go.

The edge cases are about behaviour staying put. The themed branch still only sets the thumb when createStateListDrawable returns something non-null. The fallback still runs when the theme is off or the themed drawable is null. The offset choice still depends on whether themeThumbDrawable is null.

For tests, I want to pin down that with the global theme off, the thumb gets the gear thumb drawable with the expected stroke and fill colors for GEARSEEKBAR_THUMB_ROM13_5, and the offset equals the SeekBarDimens.thumbOffset pixel size. With the theme on and a resolvable drawable, the offset should be half the themed drawable's intrinsic width. A compile check across all the seekbar classes would catch any call site still using ColorUtils2.